The sheet tests no longer compile against the reworked bottom-sheet state API. The sheet state type has moved away from the old ModalBottomSheetState/DismissItemState pair to SheetState/SheetValue, and a sheet's current position is now read through an accessor rather than a public field. The consent tests still read `currentValue` as a field. They should be brought in line so they build and keep checking the same open, close, expand and refuse/accept transitions. That keeps coverage of the sheet behaviour in place across the migration.

Each consent test builds a `SheetState` through the `sheet(...)` helper and drives it with `SheetActionLambda` using different action indices. Those are 0, 1 and 6 in the open/close test, and 2 through 5 in the refusing/accepting test. After most steps the test asserts the expected `SheetValue` by reading `state.currentValue` directly as a field. Now that the state class exposes its current value only through a method, these reads break compilation, so the tests can't even reach their assertions.

The smallest correct fix is to call `currentValue()` at every assertion site and leave the constructed states, the action indices and the expected values alone. I could add a test-only field or a compatibility getter on the state, but that would widen production API just to suit tests. The other migrated tests already use the new `SheetState(SheetValue, predicate, boolean)` constructor and `SheetValue` constants, which suggests the accessor form is the intended public surface. The `sheet(...)` helper and imports in this file probably need a look too, to confirm they use the new types.

The expected transitions must stay exactly as they are. With the refusing state, actions 2, 3 and 5 return `Unit` or `TRUE` and the sheet stays `Expanded`. With the accepting state the sequence is Hidden, Expanded, HalfExpanded, Hidden. Only the access form changes, so a passing run shows that behaviour survived the API rework.